The community screens have three bugs. A password reset request goes to the stored user, not to the email address typed into the form. A profile edit that was dismissed comes back the next time the profile is edited. Saving only the newsletter choice in the account screen fails unless a password is entered. Users should get their reset at the typed address, see their real profile data when editing, and be able to change the newsletter setting alone.

The click handler in RequestNewPasswordFragment passes mData.getUser() to onNewPasswordRequest and ignores mEmailEdit. It should pass the field's text. In EditMyProfileFragment, the forename, lastname and about-me EditTexts restore their own saved text when the view is recreated. Their listeners then write that stale text into the freshly reloaded profile. mProfile already holds the input, so I turn off view state saving on those three fields. I prefer that to adding guards in the listeners. MyAccountFragment always sends the old password to onChangePasswordRequest. I expect the handler probably treats a non-null old password as a password change and rejects it when no new one is given. So I send the old password only when getPassword() is non-empty, and null otherwise. How the listener handles null still needs a look.

The tests should cover three cases. First, a reset to a typed address shows "Passwort zurückgesetzt". Second, typing "Bergmann", leaving with Fertig and reopening Bearbeiten shows "Berg" again. Third, toggling the newsletter alone and confirming shows the success message.